The picker tests answer permission requests by building the result Intent and dispatching it through the shadow activity themselves. The shell tests already have a helper that does the same. This duplicates fragile Robolectric internals in two places. The picker tests should share that one permission-answering path.

In PickerTest, the grant helper reads the last requested permissions from the shadow activity and fills a results array with the grant value. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who string. ShellTest.answerPermissions already wraps that dispatch, per its doc comment. It also builds a null Intent when names is null, so if the dispatch details change, only one place needs updating.

I'll keep reading the request and filling results in PickerTest and pass them to ShellTest.answerPermissions. The helper is package-private, and PickerTest probably lives in a different package since it has to import MainActivity, so it needs to become public. The import is also needed. The null-names branch doesn't matter here because requestedPermissions is passed. The existing picker tests for granted and denied permissions should keep passing unchanged; that is what shows the delegation behaves the same.